The recipe tree shows no machine name for crafting-table and smithing recipes. Their nodes come out unlabeled while furnace, stonecutter and similar recipes display correctly. Every crafting and smithing step should read "Crafting Table" or "Smithing Table" so players know where to make each ingredient.

MACHINE_NAMES in RecipeTreeBuilder is keyed by recipe-type id. For crafting it holds "minecraft:crafting_shaped" and "minecraft:crafting_shapeless", and for smithing it holds "minecraft:smithing_transform". Those strings are probably recipe serializer ids, not recipe-type ids. The lookup key is the registered RecipeType id, which for every crafting recipe is just "minecraft:crafting" and for smithing is "minecraft:smithing". So those entries never match, while the cooking and stonecutting entries work because for those the type id and the serializer name are the same.

The fix that fits the map's stated contract is to key crafting and smithing by their real type ids. That collapses the two crafting entries into one, and the comment about both crafting types sharing a name no longer applies. Smithing trim recipes share the "minecraft:smithing" type, so they will also get labeled, which seems fine. I still need to check how the lookup key is built, to confirm it really is the type registry key. A test should check that a shaped recipe, a shapeless recipe and a smithing transform all resolve to the expected names.